The success check against the literal 200 is repeated across activities. It is written as an int comparison in some places and as the string "200" in others. The rent-house detail screen does this twice, for the house detail and the virtual-number responses. The success value should be defined in one place and shared by every screen. That keeps the value consistent and means changing it later touches one spot only.

Right now the rent-house detail activity parses HouseDetailBean and CommentResult with Gson. It fills the screen or opens the call dialog only when getCode() equals the hard-coded int 200. Otherwise it shows the server message. The same literal shows up in the login, register, splash, must-see and release screens. Some of those compare an int and some compare the string "200", because their beans type the code differently. With that many scattered copies it is easy for one to drift. I'm adding shared constants in a Code class under the code package: an int RESPONSE_SUCCESS_CODE and a string RESPONSE_SUCCESS_STRING_CODE. Each bean keeps its own code type, and no bean or parsing logic changes.

In this file both checks compare an int, so only the int constant and an import are needed. Behaviour must stay identical, so the constant has to hold exactly 200. The null-data guard before callPhone stays as it is. A test, or a quick check, should confirm that a code of 200 still populates the views and that any other code still only shows the message. The other activities get the same replacement. The string variants use equals on the string constant.